The track-price code in TrackPriceData compares the chart periodicity against bare numbers: 0 and 1 pick "day(s)" or "week(s)", and 4 and up turn on time-of-day date formatting. These magic numbers are hard to read and can drift out of sync with how periodicities are defined elsewhere. The checks should use the project's named periodicity values, with no change in behaviour.

TrackPriceData reads ChartSettings.getInstance().getPeriodicity() in two places. In the duration-unit switch, case 0 chooses R.string.days or R.string.day and case 1 chooses R.string.weeks or R.string.week, depending on whether patternData.baseLength is above 1. In the date-format branch, "HH:mm yyyy/MM/dd" is used when periodicity is >= 4 and "yyyy/MM/dd" otherwise. The comment already says periodicities 4 and up are intraday, but nothing in the code ties those literals to the real definitions. I'll refer to Constant.PeriodicityType, probably through its Daily, Weekly and Intraday1Min members, and add the import of com.lanvitra.constant.Constant.

Two things need checking first. The members must be compile-time int constants, otherwise the switch cases won't compile. Their values must be exactly 0, 1 and 4. The >= comparison also assumes Intraday1Min is the lowest intraday value and that every intraday type sits above it, which I need to confirm in the definition. A test should pin each periodicity to its duration unit and date format so that this refactor and any later renumbering can't silently break them.